The home screen's resume-refresh coroutine uses meaningless parameter names such as obj, obj2 and a generic continuation. This makes its create, invoke and invokeSuspend methods hard to read next to the other view-model coroutines, which are being cleaned up at the same time. The parameters should say what they carry, with no change in behaviour.

ResumeRefreshCoroutine is a SuspendLambda with arity 2 that holds a HomeViewModel. Its invoke builds a fresh instance through create and runs invokeSuspend with Unit. That body checks the incoming result with ResultKt.throwOnFailure, calls viewModel.reload() and returns Unit. The logic is fine. The problem is that obj, obj2 and continuation hide which argument is the scope, which is the caller's completion, and which is the resumed result. The sibling coroutines (IncrementCounter, DecrementCounter, IncrementWaterCoroutine, AddWaterAmountCoroutine) are being renamed to completion, scope or value, and result, so this class should use the same names.

I am only renaming parameters: the constructor and create take completion, create's first argument becomes value, invoke takes scope and completion, and invokeSuspend takes result. The others also drop an unused CoroutineSingletons local, but this class has none, so nothing more changes here. invoke keeps passing scope through uncast, as before. Since only the names change, the bytecode behaviour is the same. A test should confirm that invoking the lambda still calls reload() exactly once and returns Unit.